The popup menu code for map bag nodes names its "Delete" menu item deleteTrack, which looks copied from track handling. The picture folder node has the same problem: its "Add images" item is called addFolder. The names should describe what each item does so the code doesn't mislead readers.

In MapBagNode the popup menu builds a "Delete" item with mnemonic D. Its action listener calls deleteMapBag(parent). The local variable, though, is deleteTrack, which suggests it deletes a track, and that misleads anyone maintaining the node. I'll rename the local to deleteMapBag so it matches the method it triggers. Inside the anonymous ActionListener, deleteMapBag(parent) still resolves to the method, because a method call is not shadowed by a local variable of the same name. The label, mnemonic and listener behaviour stay the same.

PictureFolderNode has the same mismatch. Its "Add images" item is held in addFolder, so I'll rename that to addImages to match addImages(parent). I'll leave its VK_F mnemonic alone, since changing it would alter what users see. These are purely local renames, so nothing outside these methods should need updating. No new test is really needed beyond the existing builds compiling and the menus still showing the same labels.